On the change-card e-mail page, choosing the new safety card needs a list of the user's bank cards that the current card can be replaced with. TradeApi only offers the full, unfiltered list. A request that takes the id of the card being replaced is needed so the page shows the right choices.

TradeApi has getBankCardList(Subscriber), which issues a GET to /account/bankcard/list with no parameters and parses a BankListRsp. ChangeCardEmailPage loads its cards by passing this.bankInfo.id, the card being replaced, together with a subscriber. It now calls that through getBankCardApi(). I am pointing it at getTradeApi(), so TradeApi needs an overload that takes the id. Its apply call is moving to getSearchApi(); that service and UserAccountApi, which gains applyChangeCard, probably still need a look to see how they are wired.

No path is known for the filtered request. Like its neighbours, the overload reuses /account/bankcard/list and sends the id as an "id" parameter, with the same parser. I add an overload rather than change the existing method because other callers probably still want the unfiltered list. A test should pin down that the request carries id and hits /account/bankcard/list. The blank or null id case also needs a check.